When the call service ends outside floating-window mode, the ByteDance beauty effect is not torn down properly. Effect cleanup runs only after the TRTC cloud reference has already been cleared, so the local video frame-processing listener never gets detached from the cloud. The effect teardown should reliably unhook that listener from the cloud instance that was in use, even when the cleanup itself runs later on the main thread.

Right now the end-of-service path, taken when AVChatManager.isShowFloatWindow is false, sets trtcCloud to null, clears the other fields, calls resetResource(), and only then calls destroyEffect(). Inside destroyEffect, when mEffectHelper is non-null, the work is posted through AsyncTaskUtil.executeMainIntensiveTask, possibly after a delay. That task calls trtcCloud?.setLocalVideoProcessListener(..., null), and since trtcCloud is already null by then, the call does nothing. The cloud keeps a listener pointing at a helper that is about to be destroyed.

Moving destroyEffect() to the top of the block, before trtcCloud?.setListener(null) and the nulling, is only half the fix. The task still runs later, and it reads the field at run time, so by then the field is null again. So destroyEffect should capture trtcCloud in a local val when it is called and use that local inside the task. I prefer capturing the reference over holding off on nulling trtcCloud until the task finishes, because the latter would tangle the rest of the teardown and any re-creation. An edge case: if a new cloud is created before the delayed task runs, the captured reference keeps the task working on the old instance, which is what I want. A test should check that the process listener is set to null on the original cloud instance after the service ends.